The load-more footer delegate does not build. Its import of the footer view holder does not resolve, and callers cannot hand it a load-more callback that returns a value. It should compile and accept such callbacks, so lists can keep loading more items at the bottom.

Right now `LoadMoreDelegate` imports its holder as a nested class, `LoadMoreDelegate.LoadMoreFooterViewHolder`. That path probably does not match how the holder is actually declared. It is most likely a class whose name literally contains `$`, the same pattern `WallpaperCardDelegate` uses for its holder. I'll import it by its escaped name and alias it back to `LoadMoreFooterViewHolder`, so the casts in `bindViewHolder` and any other uses in the body stay untouched. That is less churn than renaming the holder class, which other code may reference. It still needs a look to confirm nothing else imports the nested form.

The constructor takes `() -> Unit`. Some call sites likely pass lambdas or function references that return something. Some sibling callback types elsewhere are being widened to `Any?` in the same way, so I'll widen this one to `() -> Any?` and ignore the result.

This is source-compatible for existing `Unit` lambdas. The existing behaviour stays as it is: both casts in `bindViewHolder` still throw ClassCastException when paired with the wrong holder. A test should check that the module compiles and that binding the footer and triggering it invokes the callback, whatever the callback returns.